The coroutine lambda classes, including the one that observes the application language in the settings view model, refer to the coroutine runtime through short, unclear names such as i5.j_2, r5.p_2, g5.e_2, c5.z_2 and c5.m_2. A reader cannot tell that these are Kotlin's suspend lambda, two-argument function, continuation, Unit and result types. These classes should refer to the real Kotlin library types by name, so the code is readable and builds against the actual runtime. Behaviour must not change.

ObserveLanguageCoroutine carries an i5.f_2 annotation whose fields c, f, l and m describe the enclosing Kotlin function. It extends i5.j_2 and implements r5.p_2, and its constructor passes arity 2 and a g5.e_2 continuation to the superclass. p casts its arguments to g5.e_2 and ApplicationLocale, builds a fresh copy through r, and runs u with c5.z_2.a. u calls c5.m_2.a on its argument, refreshes the items when appSettings is set and either the SDK is below 29 or languageInfo is present, and returns c5.z_2.a. That shape lines up with Kotlin's coroutine machinery. The annotation's fields match DebugMetadata, the base class with an arity matches SuspendLambda, the two-argument entry point matches Function2, g5.e_2 is Continuation, c5.z_2.a is the Unit instance, and c5.m_2.a is the result failure check in ResultKt.

I swap each opaque reference for its kotlin.* counterpart. This file already writes the types fully qualified and has no imports for them, so I keep that style rather than add imports; some of the other lambda classes use imports, and either way works. I leave the member names p, r, u and a alone. Whether they match what the real types declare, and whether the build resolves them, still needs a look. The ApplicationLocale cast, the emitted locale being dropped, and the SDK and languageInfo checks all stay as they are.

The same mapping has to go through every other lambda class that uses these names, including the revision, upload, loader, depot and database ones. Any leftover i5, g5, c5 or r5 reference elsewhere probably has to go too before the old types could be dropped. A test should check that p with a locale returns Unit, that u returns Unit and leaves the items alone when appSettings is null, and that a failed result passed to u still throws.